The chat UI tests press buttons, switches, tabs and rows by calling performClick or TabLayout's select directly. That fires the handler even when the view has zero size or sits scrolled out of the list, which a real user could never tap. The tests should tap the way a user does, at the spot on screen where the view shows, so they only pass when the target is really there to touch.

In the image viewer test I wait until an ImageAttachmentView holds an ImageView with a drawable and a click listener, then call performClick on it. That tells me nothing about whether the image is laid out. An ImageView that has a drawable but no height yet would still "open". I want the shared touch helper the other chat tests are moving to, which taps the view where it shows. To go with it, I narrow the wait so it also demands height > 0. A zero-height view has no place on screen to touch, and the wait should keep scrolling and retrying until layout has given it size.

The same swap runs through ChatApp.tap and clickRow, AgentChatTest, ChatMessagesTest, ShareTest, ChatMuteTest and ChatAttachmentsTest. clickRow now also waits until the row's middle falls inside the list. Each file needs the touch import. The test should still pin that tapping the loaded image starts ImageArrayViewerActivity. If touch lands on the wrong view or the image never gets height, the wait or that assertion should fail rather than pass silently.